The answer-sheet adapter's bind code, which builds the grid of numbered question cells for each section, uses one-letter local names: n, d, m, a, lp. They make it hard to follow which value is the number labels, the screen density, the margin, the saved answer or the layout params. The same terse naming appears in the other exam question adapters. The locals should have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same labels, same sizes and margins, same answered/unanswered colouring.

The bind method clears grid_num, then looks up the section's number labels in nums by section.muster.id. It computes a 40dp cell size and a 6dp margin from the display density. For each question it fetches the saved ExamsGoAnswerJson from answers and marks the cell done only if the answer string matches a non-empty "content" value. It then adds a TextView with fixed square GridLayout.LayoutParams. The logic is fine. The problem is readability: n, d, m, a and lp say nothing, and m sits next to size in one declaration, where it reads like a second size.

I'll rename them to numbers, density, margin, savedAnswer and params. I'm choosing savedAnswer over plain answer because the field on the object is already called answer, and savedAnswer.answer reads better than answer.answer. I'll leave tv, size, grid and done as they are; those are already clear. I'm not touching the regex, the fallback to i + 1 when numbers is null or too short, or the colours. This is meant to be a pure rename.

The same cleanup goes into ExamsQuestionAdapter (o becomes option) and ExamsQuestionAdapter3 (l becomes listener, v becomes view) so the adapters stay consistent. No new test is strictly needed. Existing behaviour should still hold: answered cells are coloured with colorPrimary, blank fill-ins stay grey, and missing labels fall back to the index. A quick check that it compiles, plus one look at the sheet, is enough.